GAL searches through ActiveSync Search send a malformed request. The single-string constructor of the Search Query element currently wraps the text in a FreeText child, which produces a Query that contains a FreeText element. For a global address list search, the server expects the search text to be the Query element's own text. Mailbox-style searches built from conditions (And, Or, Class, CollectionId, FreeText, EqualTo and so on) must keep serializing exactly as they do now. The text must still be XML-escaped.

At present, `QueryElement(String freeText)` delegates to the full constructor and passes a new `FreeTextElement` with every other slot null. That means a GAL search is written as Query → FreeText → text. For a GAL store, the Query is supposed to carry the search string directly. The container model has no way to give text content to a `ContainerElement`. Every child it adds becomes a nested element.

I don't want to add a separate element type or change `ContainerElement` generally. Instead, I'll have `QueryElement` keep an optional text in a final field and override `makeupRequestXML`. The condition constructor sets the field to null. When the field is null, the override simply defers to super, so condition-based queries are unchanged. When it is set, I write the start tag, the escaped text, and the end tag, and I ignore children, since the string constructor adds none. A null passed to the string constructor would silently fall back to an empty container. That is probably acceptable, but callers should pass real text.

The escaping helper `appendEscaped` on `BaseElement` is package-private today. It has to become protected so this subclass in the Search package can call it. I'm assuming `startTag` and `endTag` are already reachable from subclasses, and that still needs a quick look. Tests should pin down three things. First, a GAL query serializes as a Query element whose body is the text. Second, characters such as `&` and `<` are escaped. Third, a query built from conditions still produces the same nested output as before.